When the server answers a payment or transaction lookup with no amount, whether the field is null or left out, the wallet should read the amount as zero and not fail or carry a missing value. The confirm-to-pay tests should pin this down.

Server answers for a payment (PayResponse) and for a transaction (Transaction) are read through MoshiProvider.MOSHI, the same Moshi instance the wallet's server calls use. A pending payment answer can carry "amount": null, and a transaction answer can leave amount out entirely. The wallet should treat both as zero. I want a test that fixes this behaviour, and it has to go through the real shared instance. A Moshi built inside the test would not prove what production code gets, because any null handling lives in how that shared instance and these types are set up. I still need to check the model classes and MoshiProvider to see where a null or missing amount is turned into 0. If it is not handled yet, that is where the change belongs, not in each caller.

The test sits in ConfirmToPayTest next to the payment flow. It reads two small JSON strings and checks amount equals 0 in both cases: an explicit null on PayResponse, and an absent key on Transaction. Those are the two ways the amount can arrive empty. The status field is present in both so that only amount is under test.